The ads service and settings-manager classes still take wrapper arguments typed with the project's local `wrapper` package types. They should use the standard Play Services dynamic wrapper types instead, so every binder interface, stub and proxy agrees on one shared wrapper abstraction. That keeps the code consistent and able to interoperate.

Right now LightweightAdsService overrides O0 and r0 with a BinderWrapper parameter taken from the `wrapper` package. Both bodies are empty. The same local type shows up across the settings-manager interface, its stub and its proxy, and NoOpAdLoader also uses LocalBinderWrapper. The method signatures come from parent types like fj_2 and Xb_2. The overrides can only compile if they match whatever wrapper type those parents declare, so every implementer has to move to IObjectWrapper at the same time. I am not changing the behaviour, only the types, and the empty bodies stay empty.

Beyond this file, the stub's decoding changes so it goes through IObjectWrapper.Stub.asInterface, and the concrete ObjectWrapper takes the place of LocalBinderWrapper where that local type appears. I still need to check that fj_2 and the other abstract bases declare IObjectWrapper, and that no callers still pass the old wrapper types. A test should confirm the service compiles against the base class, and that the stub still decodes codes 5 and 6 in their existing order, with the string after the binder for 5 and before it for 6.